When a barcode is scanned on the voyage load list, a failed answer from the truck lookup or from the load-list request is not treated as an error. It slips through as if it were normal data. Both requests should report a server-side failure through the usual error path, so the user sees the failure instead of getting odd results.

Right now the truck lookup via selectTruckByUniqueMark only gets rxSchedulerHelper. Its response goes straight into flatMap without a result check, so a failed answer is read as if it were good. The getVoyageLoadList observable that flatMap goes on to has the same gap. It only switches schedulers, so a failed list response reaches onNext instead of onError. The existing comment even says this.

The simplest fix is to compose RxObservableUtil.handleResponseResult() onto both chains, right after the scheduler helper. That matches how handleResponseResult is probably used on other requests in this presenter. I could check response codes by hand inside flatMap, but that would copy logic the helper already has. I also need to check what handleResponseResult emits. If it unwraps the body instead of passing BaseResponse through, the declared type of flatMapObservable, the flatMap lambda and onNext all have to change to match.

The truck response is stored in a field inside flatMap. With the check in place, a failed lookup stops the chain before flatMap runs, so that field no longer gets set from a bad response. I'll rewrite the stale comment too. A test should feed a failing result from each request separately and confirm the view's error path runs and onNext does not.